The upload helper's name says it is asynchronous, yet every screen calls it on a worker thread and branches on its success result right away. That misleads readers. Rename it so the name says it blocks, and keep the upload behaviour unchanged.

In this activity, both image uploads build a PutObjectSamples and call asyncPutObjectFromLocalFile. Each stores the public URL in beginLevelImage or finshLevelImage only when the call returns true. Otherwise the field keeps its old value and submit stays blocked. That pattern only works if the call blocks until the put finishes, so it is probably synchronous despite its name. Other screens rely on the same thing: one writes levelImage from the background thread, and two chain several uploads in sequence. An async name invites someone to add their own threading or expect a callback. Making the method truly async with callbacks is the alternative, but it would mean rewriting every success-gated chain. Renaming is the honest, minimal fix.

This is a pure rename, so the method definition in PutObjectSamples must change too. So must every caller: GodBeltTwo, both certification steps, InitiateRefundDetail, RefundRefuse, and any others a project-wide search turns up. No old-name caller should remain. The bucket, endpoint and key used to build each URL stay the same. A test should confirm that a successful put still sets the URL and a failed put leaves it unset.